The "Page n of total" footer in the generated book PDF shows the wrong total for some item counts. Pages after the first fit one fewer item row than the page-count logic assumes, and the leftover-rows boundary for adding an extra page is off by one. Footers should show the real number of pages. Separately, sharing the PDF to WhatsApp crashes the app when WhatsApp is not installed. It should instead tell the user, with the message "WhatsApp is not installed."

When the list has more than 37 items, the page count takes the rows beyond the first page's 37 and divides them by rows_per_page. It then computes `last`, the rows left over after those full pages. If `last >= 41` it adds three pages. The comment says later pages hold up to 55 rows. The totals come out wrong because continuation pages really fit rows_per_page - 1 rows, so I'll use that divisor in both the division and the `last` calculation. I should check the drawing loop to confirm it draws one row fewer than rows_per_page. Changing the divisor where it is used keeps rows_per_page as it is, in case other drawing code relies on it. The threshold becomes `last > 41`. With exactly 41 leftover rows, the last page can still hold them together with the totals block, so it must not get the extra page. I'll update the comment's worked example to match: 100 items give entries 63, page_total 1, last 9, and two pages added for 3 in all.

A test should pin page totals at the boundaries. That means a list of 37 + 54k + 41 items and one of 37 + 54k + 42, plus a count just above 37, and each total should match the pages actually drawn.

For the WhatsApp share, `startActivity` with the package set to com.whatsapp throws ActivityNotFoundException when the app is missing. I'll catch it and show a long Toast with that message. I still need to check that ActivityNotFoundException and Toast are imported in this file. A test should share with WhatsApp absent and expect the toast, not a crash.